The game detail page needs an install guide popup that the server provides. Today the app never fetches it. The guide depends on the device's manufacturer, OS version and model, and on the app's channel and version. The app should ask for it at startup together with the other settings and keep the latest result so it survives restarts. The detail page should be able to read it at once, even when the network is slow or down. If the request fails, the last stored guide should stay in place.

AppSettings already handles several server-driven configs the same way. Each has a static cached field, a preferences key, a fetch method that saves the result through save(), and a getter that falls back to load() when the field is null. The startup routine calls fetchSettings, fetchNewSettings and fetchVersionSettings. Nothing covers the guide popup at api_go/games/guide_popup. I want it to follow the same pattern instead of having the detail page call the API itself. That way the page gets a synchronous, possibly stale answer, which is good enough for a popup. It also avoids blocking or flickering while the page renders.

I'll add a key, a static field and a getter that lazily loads from preferences. I'll add a fetch method that calls api().getGameGuidePopup with Build.MANUFACTURER, Build.VERSION.RELEASE, Build.MODEL, the channel from HaloApp and versionName(). It subscribes on the io scheduler, updates the field and persists the result. The fetch gets called from the startup routine next to the other fetches. Errors are swallowed with an empty handler. That is deliberate: a failed request leaves the earlier cached value untouched, and it keeps an unhandled Rx error from crashing the app. The API interface method and the entity class must exist and match these parameters. That belongs to other files and still needs checking.

Edge cases: on first launch with no network, the getter returns null. It is marked @Nullable, so callers must handle the popup being absent. The field is written from an io thread and read from the main thread without synchronization. That matches the neighbouring fields, and a stale read only delays the update. A test should pin down three things. The getter returns the value saved by a successful fetch, including after the static field is cleared. A failing fetch leaves the stored value as it was. The request passes the device and app values in the expected order.